The navigation graphs (main_navigation and the tab graphs) are moving to a different resource type, so every code reference through R.navigation breaks the build. The notification deep links from the FCM service still have to open the bottom navigation and web view destinations. So does the bottom navigation tab setup.

In GeozoneFCMService, two notification branches build a PendingIntent with NavDeepLinkBuilder. One targets bottomNavigationFragment with the POI link arguments. The other targets genericWebViewFragment with a WebViewContent URL and the MESSAGE channel. Both call setGraph(R.navigation.main_navigation). Once the graph resources are referenced under the xml type instead of the navigation type, R.navigation.main_navigation is probably no longer generated, and these calls stop compiling. The fix is to point setGraph at R.xml.main_navigation. The destination IDs, arguments and channel types stay as they are.

The same reference appears elsewhere, so I update it there too. SuggestionNotification and DealNotification build deep links the same way. The tab list in BottomNavigationFragment.setupTabs also needs to use R.xml.tab_map, tab_explore, tab_add, tab_deals and tab_recomendation. I should check that NavDeepLinkBuilder still inflates the graph from that resource ID at runtime, since an error there would only show when the user taps a notification. A test should build each PendingIntent and confirm it opens the expected destination.